While enrolling fingerprints, the on-screen prompt naming the finger to place ("Place your … on the sensor", then "Now place your … on the sensor") does not stay visible once capture starts. Users need to see which finger is expected at each of the two steps.

In `initFingerCapture`, and in the capture callback after the first template arrives, the code first calls `onMessage` with the finger instruction. Only then does it call `FingerprintSensor.getInstance().captureFinger(this, ...)`. Because the activity passes itself as the listener, the sensor is probably pushing its own status through the same message path when capture starts. That would overwrite the instruction we just set. The simplest fix is to start the capture first and set the instruction right after it, so our prompt is the last thing written. Another option is to filter or ignore sensor status messages, but that touches shared code and could hide real sensor errors.

One case still needs a look. If `captureFinger` reports a failure synchronously through `onMessage`, the instruction would now replace that error. The test should pick fingers via `spinner_first_finger` and `spinner_second_finger` and press rescan. It should check that `textView_capture_message` shows the first-finger prompt, then the second-finger prompt after the first capture, and "Both fingers captured" at the end.